The conversation list tests only check the signed-in flow of opening a chat and sending a message. They do not check what a teacher sees on the message tab when not logged in. They also do not check what happens in "my groups" when the teacher belongs to no groups, or when the saved session has expired. These flows drive people back to the login page or show empty states. If they regress, the app quietly breaks for logged-out or stale users. I want a test covering all three cases: the login prompt, the empty group list, and redirection on an expired session.

Today the test class signs in, opens the message tab, and checks that a sent message lands in the chat adapter. Nothing covers the ConversationListFragment when there is no IM user. Nothing covers MyGroupListActivity's empty or error paths either. I will add one test that walks through the three states in order, because each state builds on the one before it. First I call IMService.reset() and open the message tab. I expect the fl_no_login overlay to be VISIBLE and V2TIMManager's loginUser to be null. Clicking the overlay should start LoginActivity, which I read through Robolectric's shadowOf(activity).nextStartedActivity.

Next I sign in with ChatTestSupport.signIn(api) and reopen the tab, then click tv_my_group. When MyGroupListActivity opens, its MultipleStatusView should report STATUS_EMPTY, since the fake server has no groups for this user. I check the status view rather than counting adapter items. That way the test pins the visible state the user actually sees, not an internal detail.

Finally I expire the current token through api.store.expire(UserSessionStore.getToken()) and click tv_my_group again. A new MyGroupListActivity opens. I expect the toast "登录已过期，请重新登录!" and a started LoginActivity. I assert the exact toast text on purpose, because this message is the user-facing contract. I assert on the activity that just opened instead of on main. The redirect should come from the group list's failed request, not from the tab.

For this I need new imports: assertNull, shadowOf, LoginActivity, MyGroupListActivity, MultipleStatusView and UserSessionStore. The helpers openMessageTab, next and latestToast probably already exist in ChatTestSupport. I still need to confirm that the fake store supports expiring a token and that the empty group response maps to the empty status.